The filter panel misbehaves when a saved filter is restored or applied. With several brands or third-level brands selected, the restored summary seems to reflect only the last matching value rather than all of them. Reopening the panel can leave stale or duplicated goods parameters. Applying right away can miss parameters that haven't been computed yet. The restored and applied filter should match exactly what the user picked.

When the fragment rebuilds attributes from `selectFilter`, it loops over `attr.getVals()`. For each value it creates a brand-new `StringBuffer key2` in both the `brandList` branch and the `brandThirds` branch. Whatever text is gathered into `key2` for one value is probably thrown away on the next iteration, so only the last match survives. I'll create one buffer for brands and one for third brands before the loop and reuse them inside it, so matches accumulate across all values. This keeps the rest of the existing `key2` code untouched. Whatever later reads `key2` still needs a check that it expects the accumulated text.

Two more things are wrong. First, `arrayList` is never emptied before `orderFilter` is parsed back into `selectFilter`. Entries from a previous pass can linger and end up in `goodsParam`, so I'll clear it at that point. Second, the work that fills `arrayList` runs on a new thread started with `start()`. Right after that, `selectFilter.goodsParam` is cleared and filled from `arrayList`, so `addAll` likely races the thread and sees a partial list. I'll call `run()` instead, which makes that work finish first. This moves it onto the calling thread, so I need to check that it does no blocking I/O. A join or callback would be the heavier alternative.

Tests should cover three cases:
- Restoring a filter with two brands keeps both.
- Reopening the panel twice doesn't duplicate parameters.
- Applying immediately yields a complete `goodsParam`.